When a customer changes her profile PIN, the confirmation that it was saved appears only briefly, and nothing checks that she actually sees it. Likewise, nothing checks that the "Log out" entry under More keeps its label clear of the window's edge. Both are easy to regress unnoticed. The authentication tests should fail if the "Your profile PIN has been saved." note never really appears on the manage screen, or if the Log out text runs up against the right edge.

In the PIN change flow, the test enters the new PIN twice. It waits until the backend customer's profilePin reads "1357", then moves on to logging out. It never looks at what the manage screen shows at that point. The saved note appears for about two seconds, so checking for it after the await could race its disappearance. A plain await on findText could also pass on a view that is in the tree but not visibly laid out. Instead, before the confirming entry, I'll attach a global layout listener to the manage screen's decor view. It records the note whenever it finds it with isShown() true and a height above zero. Afterwards, I assert that at least one such sighting happened. That catches the note as the screen lays it out, however briefly, and ignores a hidden or zero-height copy. The listener stays attached for the rest of the test, which is harmless, and findText returning null is simply skipped.

For the logout entry, the existing test already waits for logout_layout to become visible after tapping More. I'll then find the home__logout text inside it and take its location in the window. Its right edge, x plus width, must be no more than the decor view's width minus 16dp, scaled by display density so it holds across screen densities. I'm asserting on the text itself rather than on the layout, because the container may fill the width legitimately while its label should not.

Whether the app code needs changes to pass these checks still needs a look.